The base activity, and a few files that depend on the same libraries, refer to library classes by short, meaningless names such as b_2, d.b.a.d_2 and c.o.a.a. These name nothing in the public APIs of AppCompat, the logger or the local broadcast manager. The code is hard to read, and it probably will not compile against the real libraries. The base activity should use the proper public API names for the alert dialog, error logging, and registering and unregistering the countdown broadcast receiver. Behaviour must not change.

Right now AbstractActivity imports androidx.appcompat.app.b_2 and uses it as the type of the alertDialog field. getVersionName logs a NameNotFoundException through d.b.a.d_2.b. onPause unregisters broadcastReceiver via c.o.a.a.b(this).e. startCountdownService registers it via c.o.a.a.b(this).c with an IntentFilter for the countdown finished and tick actions. None of these names are public API, so nobody can tell what is being called without guessing. The only clue is how each call is used.

From that use, I read the receiver calls as LocalBroadcastManager.getInstance(this) followed by unregisterReceiver and registerReceiver. The dialog type is AlertDialog, and the log call is the orhanobut Logger.e, which is an error-level log. The neighbouring files give the same mapping: PhotoActionFragment replaces d_2.b with Logger.e, and BaseApplication replaces d_2.c with Logger.init. Those two calls differ in what they do, so I keep e and not a general log method. I write the LocalBroadcastManager and Logger calls out fully qualified instead of adding imports, which keeps the edit small. An import for AlertDialog is still needed because the field is declared with that type.

The register/unregister pairing must stay exactly as it is. The receiver comes off in onPause and goes back on in startCountdownService, so only the visible activity reacts to countdown broadcasts. Other files already have the same kind of fix: WorkManager, Joda DateTime, ExifInterface, ActivityResultLauncher, and INSTANCE access on the Kotlin objects. A test should check three things: the activity builds, a countdown tick reaches a resumed activity, and no tick reaches it after onPause.